Several teacher-app screens, including class schedule, attendance, assign, read/unread, publish object and homework/notify, treat a server response code of 400 as "nothing to show". Each one compares against a bare 400 literal, so the meaning of that code is unclear and scattered. We want one named, shared definition of this "empty list" code that every screen refers to. The behaviour should stay exactly the same.

In this activity, the class-list callback and showLoadError both compare the code against a literal 400. On the first load a 400 calls showSuccess, shows the "no teaching class" tip and clears firstLoad. On later requests from the title-bar button it only shows the tip, and any other code toasts the message. In showLoadError, a 400 empties the schedule adapter and sets view_empty_class_schedule_list. Other activities have the same check with the same number, and some have comments explaining that 400 means "no data". The magic number hides that meaning, and if the backend ever uses a different code, each screen would have to be found and edited.

I will add a constant in the net package, HttpStatus.EMPTY_LIST, and replace every `== 400` in the affected activities with it, each with a matching import. I name it for its meaning, not its HTTP reason phrase, because the app reads it as "empty list", not as a generic bad request. Its value must stay 400 so no branch changes. A test should check that EMPTY_LIST equals 400, and that showLoadError with that code still shows the empty view while any other code still reaches the error path. I should also search for remaining 400 literals, for example in the presenters, which probably still need a look.